The news-feed adapters that preview long posts (government schemes and hospital notices, at least) hard-code a 180-character cut-off. Every place that decides whether to show the "अधिक पहा" (read more) marker, and where to cut the preview, repeats the literal, including the collapse handlers. Changing the preview length means hunting down every copy, and a missed one leaves the first render and the collapsed view out of step. The preview length should be set in one shared place so all these adapters stay consistent. Today's behaviour should not change.

In this adapter, two separate bind paths build a message string. They swap '*' markers for bold tags, and then, if the result has 180 or more characters, set the text to the first 180 characters plus a coloured "अधिक पहा" marker. Each path has two branches, one using Html.fromHtml with FROM_HTML_MODE_LEGACY from API 24 up and one using the single-argument form below that. Each path also registers an ExpandableTextView listener whose onCollapse repeats the same cut on newMsg and falls back to onExpand when newMsg is shorter than 180. So the number 180 appears about a dozen times in this file alone, and the hospital notice adapter carries its own copies with the same shape.

The problem is duplication, not wrong output. The threshold test and the substring bound have to agree, and the initial render and the collapse handler have to agree too. If someone later changes one occurrence and misses another, two things can go wrong. The substring can run past the end of a short string and throw, or a collapsed post can look different from how it first appeared. One shared value removes that risk.

The project already imports com.prisalin.library.Config in other places, and it is the natural home for an app-wide setting. I'll add a TEXT_LIMIT constant there and reference it everywhere these adapters now write 180. I could give each adapter its own private static final field, but that still leaves one copy per adapter and doesn't meet the goal of one knob. I could also read the limit from resources, but that needs a Context in places that don't have one handy, and a compile-time constant is enough. To keep today's behaviour, Config.TEXT_LIMIT should hold 180. I'll confirm the value when I add it.

The edge cases are mostly about keeping the comparisons exact. The render path uses ">= limit" and then substring(0, limit). At exactly the limit that gives the whole string plus the marker, and it never reads past the end. The collapse path uses "< limit" to bail out to onExpand, which is the exact complement, so the two agree on which messages are truncated. I'm only replacing the literal, so both operators stay as they are. The existing comments still talk about a 180-character limit. That holds while the constant is 180, but they would mislead if it changes, so rewording them to say "the text limit" is worth considering. The comments also note that the cut can land inside an inserted tag. That is a separate issue from this refactor, and I won't change it here.

Beyond this file, the hospital notice adapter needs the same import and replacements in both of its render paths and its collapse handler. Other adapters in the feed probably follow the same copy-pasted pattern, so I'll search the project for substring(0, 180) and "< 180" and treat any hits the same way. The Config class needs the new constant, and it must be reachable from com.prisalin.library.

A test should pin down the boundary on both sides. A message of limit−1 characters is shown whole with no marker. A message of exactly the limit is cut to the limit and gets the marker. A longer one is cut at the limit. The collapse handler should produce the same text as the first render for each of those, and the short case should route through onExpand. Running the same cases against both adapters would catch a missed occurrence.